The policy-jobs test fixture can only produce an issued personal auto policy. Its submissions always start today, so a later job cannot be dated inside an in-force term, for example a change a few months in or a cancellation part way through the term. We need integration tests for policy change, cancellation with reinstatement, and renewal/rewrite. For that the fixture must issue policies of any product, with an effective date already in the past, and it must let a test read the latest bound period and the account's billed-and-unpaid total. Tests can then check that the jobs adjust billing.

Today `submission` sets `DefaultPPEffDate` on the producer selection to `new Date()`, so every issued term begins now. The new tests date their jobs from `getPeriodStart()`: a change at 90 days and another at 30 days, and a cancellation at 146 days. The cancellation test also wakes workflows just past its date and expects the cancellation to complete then. With a term starting today, those dates lie in the future. So I move the default effective date back by 60 days using the existing `DAY` constant and update the Javadoc to say so. I probably also need to check whether any other caller of `submission` assumes the term starts today.

`issuedPersonalAuto` has the quote-and-issue steps hard-wired to personal auto through `addVehicleAndDriver`. I pull them out into `issued(product)` and keep `issuedPersonalAuto` as a thin wrapper, so existing callers don't change. For personal auto the new method still adds a vehicle and driver. For any other product it calls `addExposure`, which I assume already fills in what quoting needs for the other lines. I should confirm that, because a product it doesn't cover would fail at `quote`.

The tests need two more reads. `inForce` returns `Policy.finder.findMostRecentBoundPeriodByPolicyNumber`, which after a cancellation or change is the latest bound branch. `billed` returns the billed-outstanding total from `AccountBillingUIHelper.retrieveBillingSummary` for the period's account in USD. The tests pin the arithmetic down. After a change, billed equals the amount before plus the change's transaction cost. After a cancellation, billed equals the premium plus the negative pro-rata refund, which is 219 of 365 days. That only holds if the account has no other billed terms, which fresh accounts from `accountAndProducerCode` should guarantee.